The lazy value supplier in the geolocation UI does not compile. It refers to enum types and a state-holder class that the project does not have, and it reads the remote config reader in a form that does not match how other callers use it. I want it to build against the real geolocation EntityType and CalculateBy enums and the real config accessor. The serial names it registers must stay the same so existing data still decodes. Nothing that callers actually request should break.

Today `invoke` switches on `index`. For kinds 20 and 21 it builds simple enum serializers from `EntityType2.values()` and `OrderCalculateBy2.values()`, both imported from `app.geolocation.orders.model`. For kind 26 it returns a new `StateHolder` from `app.state`. It also binds `remoteConfig` to `RemoteConfigReader` itself. None of those three types resolve, and elsewhere the config is read through `RemoteConfigReader.INSTANCE.geoLocationConfig`, so the bare object reference is wrong too. I will switch to `EntityType` and `CalculateBy` from `com.pelvonor.pagarbook.geolocation.helper` and read `RemoteConfigReader.INSTANCE`. I will keep the serial name strings exactly as they are, since those strings, not the Kotlin type names, are what encoded data is matched against. A test should pin both serializers to those names and to the full value sets of the new enums.

For kind 26 I could invent a `StateHolder`, but as far as I can tell nothing requests that kind, and no such class exists anywhere to point at. So I am moving that branch unchanged into its own small file that stays out of the build, and leaving a comment in the `when` saying where it went. One edge case follows from this: a request for index 26 now falls through to `else` and gets an empty `ArrayList` instead of failing. That is acceptable only while no caller uses it, and I still need to confirm that across the project. Kinds 0 through 25, 27 and 28 are unchanged apart from the enum types for kinds 20 and 21 and the config read for kind 1.